In ListModel, passing a list's own backing collection back into its setter (setObList, setClsList or setImageList) wipes it: the setter clears the list and then has nothing to copy. Re-setting the same list should leave its contents untouched, so round-tripping through the getters doesn't silently lose data.

Each of these setters copies into a field that it owns: it calls clear() on its own list, then addAll() with the argument. That copy is fine for a foreign list. But if a caller passes back the very list it got from the matching getter, which probably returns the field itself, then clear() empties the argument too, and addAll() copies nothing. setObList writes into strList, so the same thing happens there when the argument is strList. The existing comment already notes that a null argument makes addAll throw after the clear and leaves the list empty. That is a separate issue, and I'm not changing it here.

The simplest fix is a reference-identity check at the top of each setter: if the argument is the same object as the backing field, return early. I considered copying the argument into a temporary list before clearing, but that allocates on every call just to handle a no-op case. An equals() check would be wrong, because an equal but distinct list still has to be copied. A test should get each list, pass it back to its setter, and check that the contents survive. It should also check that a different list with the same elements still replaces the contents.